When I switch the licence model back from measured usage in the licence modify dialog, the processor-count field and its label always become editable. They should stay disabled when the product uses a fixed processor policy, or when the internet-processors option is present but unchecked.

In the branch of the item handler that re-enables the registered and concurrent options, sbNumProcsEntry and labelNumProcs are enabled unconditionally. The measured-usage branch disables several controls. So after toggling away and back, the processor count is editable even when it should not be. That happens when product.isFixedProcessorPolicyAvailable() is true, or when cbInternetProcs exists and is not selected. The dialog probably sets these controls from the same conditions at first display and in the cbInternetProcs handler, but I still need to check that. I want this branch to restore that state, not override it.

I compute one procsEditable flag and use it for both the spinner and the label so they stay in step. A null cbInternetProcs counts as "no restriction from that checkbox", which matches the null-tolerant setEnabledIfNotNull style used throughout. A test should cover four cases: fixed policy, checkbox present and unchecked, checkbox present and checked, and checkbox absent. For each, toggle to measured usage and back, and check the enabled state of both controls.